In the type-6 sticky-event handler of DZAddActivity, the address object is held in a local named resultBean1. The name says nothing about what it holds. Other handlers are getting descriptive names too, so this one should read clearly as the selected shipping address, with behaviour unchanged.

In the case 6 branch of the EventBus handler, the posted object is cast to MemberAddressLlistBean.ResultBean and stored in a local called resultBean1. That local then fills address_id, the recipient name and phone fields, provinceName, cityName and countyName, the combined region text and the detail address. Like the "1" suffix, the name is unclear and hides that this is the chosen address. A sibling handler in CKWLActivity is having its parameter renamed from b to event in the same pass, so this is part of a naming cleanup.

I'll rename it to address and leave every getter call, the field assignments, the tv_shrdz concatenation and the removeAllStickyEvents call exactly as they are. The local is scoped to the switch, so I should check that no other case declares an address variable that would clash. Since nothing behavioural changes, no new test is needed beyond confirming that the address form still fills in from a type-6 event.